When an account is on the device but has no usable token, the app has no way to show the login SDK's "account not authorized" screen, so the user is left without any prompt to fix it. The account manager needs a way to open that screen for a given account, in the current theme. A failure to open it should only be reported, never crash the app. The login API is also used through unclear single-letter names and should get readable ones.

Right now AutoLoginManager takes the passport API as `c_2` and builds its `passportClient` with `passportApi.d(activity, scope)` before init, because the launched coroutines already use the client. Nothing in it reaches the SDK's not-authorized screen, even though `PassportUiApi` has `showAccountNotAuthorized`, which takes a builder lambda. I'm replacing `c_2` with a named interface, `KPassportApi`, whose methods say what they do. Then `d` becomes `createPassportUiApi`, and AccountManagerImpl's `b`, `c`, `a` and `h` become `getCurrentAccount`, `getToken`, `dropToken` and `getAuthorizationUrl`. PassportWarmUp takes the new type too, and AccountManagerImpl makes `passportApi` and `passportFilter` internal.

The new `onUnauthorizedAccount(account)` calls `showAccountNotAuthorized` on the existing `passportClient`. I pass it `LoginPropertiesConfigurator(darkTheme, account, this)`, so the screen follows the same night mode as the login screens. I still need to check that the configurator fits the builder lambda type. I wrap the call in `runCatching` and send any failure to `DispatchFunction(0, this)`, which is probably the manager's existing reporting path, so a failing SDK call is reported rather than thrown to the caller. I want this entry point to be fire-and-forget rather than return a Result, since there is nothing useful the caller could do with the error. A test should check that the account and theme reach the screen's properties. It should also check that a client that throws is reported and does not propagate the exception.